The "more options" popup configures itself through cryptic single-letter ListPopupWindow calls (S, n0, Z, d0, f, a) and loads its background through a helper whose drawable-loading role is being retired. It should use the standard, readable ListPopupWindow and AndroidX drawable APIs so it is maintainable.

MoreOptionsPopupWindow extends ListPopupWindow and, after setting its adapter, calls S(anchor), n0(width), Z(height), d0(true), f(6) and a(drawable). Those names say nothing about what they do. Reading them against the arguments, they appear to be anchor view, width, height, modal, vertical offset and background, so I'll use setAnchorView, setWidth, setHeight, setModal, setVerticalOffset and setBackgroundDrawable. This needs a look against the real ListPopupWindow API, especially f(6) as a vertical offset rather than a horizontal one. The width and height keep using the more_option_width and more_option_height dimensions, and setOnItemClickListener(this) stays as it is.

The background currently comes from DrawableUtils.getDrawable. Across the project, that helper is being cut down to a bitmap-only getBitmap, and callers such as SortOptionPopup, SeriesPopupWindow and CategoryActivity move to ContextCompat.getDrawable. I'll do the same here instead of keeping a thin wrapper, and swap the import. A check should confirm that the popup anchors below the button, offset by 6, at the declared size, modal, with the more_select_bg background.